The main screen misbehaves around the start-up advert and the park-switch prompt. When the advert is dismissed more than once, the player can be released again and the main-ready step can run twice. If a queued dialog fails to show, the screen keeps treating it as the current dialog, and later dialogs stop appearing. The park-switch prompt also keeps the first suggested park, so accepting it later can switch to the wrong park. Each of these should happen once and use the latest data.

Several advert paths end in the same steps: release mFTAdPlayerView, set container_adv to GONE, and call onMainReady. The delayed runnable in the no-animation hide checks visibility when it is scheduled but not when it runs. The animated hide only checks whether hideAnimation is null. So if one path has already hidden the advert, the other still releases the player and fires onMainReady again. One download branch also hides the container and calls onMainReady, then keeps running into the code after it. My fix is to treat the container being GONE as the "already hidden" signal. The runnable returns early when the container is GONE, the animation is only built while the container is visible, and the download branch returns right after onMainReady. I prefer this to adding a separate flag, because every path already sets that visibility.

For dialogs, when showing the queued dialog throws IllegalStateException, the exception is printed, but currentDialog probably stays set. The queue then acts as if a dialog is still on screen. I'll clear currentDialog in that catch.

onAutoSelectPark builds switchParkDialog only once, so its buttons keep the first bean's values. I'll rebuild it whenever it isn't added, and leave a dialog the user is already looking at alone. The old instance may still be waiting in the dialog queue, so the queue needs a remove method, and I'll call it before rebuilding. Tests should check three things: two hide triggers call onMainReady only once, a failed show still lets the next dialog appear, and a second suggestion that arrives before the dialog shows replaces the first one in the queue.